The general settings screen (icon size, search bar, 24-hour clock, battery percent, audio recorder and the overlay toggle) does not build. Its view fields are annotated for binding but name no layout ids. One import points at a package that does not hold the string helper. The icon-size seek bar listener does not implement the callbacks the listener interface declares. The battery-percent toggle calls refresh methods that do not match the current home and control-center classes. The screen should compile, bind its views, save the icon size when dragging ends, and update the visible battery display on change.

At the moment every field in SettingsOthers carries a bare @BindView with no argument, so ButterKnife has no id to bind. The header comment says each checkbox saves to AppSettings as soon as it changes, but none of that can run if the views are never bound. The class also imports StringUtils from util, while the helpers it already uses, AppSettings and SystemInfo, come from app.launcher.helper. The other settings classes and CCExt are moving their StringUtils imports to app.launcher.helper.StringUtils too, so I take that as the right home for the helper.

For the bindings, each field gets the layout id that matches its role. I follow the activity_settings_others_* naming for the action bar, title, container, time format, battery percent, audio recorder and annoying rows and their checkboxes. I use R.id.llBack for the back button, as SettingsFontsDetail does. The icon-size row and the search-bar row use the activity_settings_icon_size and activity_settings_swipe_search_bar ids and their _tv_ext and _cb variants, probably because those rows are shared with the swipe settings layout. I still need to check that each of these ids exists in this activity's layout. A missing id would fail at bind time, not at compile time, if the generated binding uses required lookups like the findRequiredViewAsType calls in SettingsSwipe_ViewBinding.

The seek bar listener overrides methods named a and b. The purpose of those names is unclear, and they do not match what OnSeekChangeListener from the warkiz library declares, which is onStartTrackingTouch and onStopTrackingTouch (alongside onSeeking). I rename them so they really override. The stop callback is where the value is saved. The comment explains that writing only when the drag ends avoids a write on every step. It also queues a restart, because a new icon size needs the home screen rebuilt. Moving the save into onSeeking would defeat that, so I leave the logic alone and fix only the names. The start callback stays empty.

The battery-percent toggle, when Home.instance is not null, calls getHomeView().refresh() to redraw the home screen. Showing or hiding the percent is a status-bar concern, so I call getStatusBar().updateBatteryVisibility() instead. That is narrower and cheaper than a full home refresh. On the overlay side, ControlCenter's method is called updateBatteryPercentVisibility, so I use that name, in the same way CCExt is being moved to ControlCenter.setDragProgress. I need to confirm that Home exposes getStatusBar and that the status bar has updateBatteryVisibility with no arguments. The null checks on Home.instance, OverlayService.overlayService and controlCenter stay as they are, since the home activity or overlay service may not be alive when the setting changes.

Beyond this file, the same kind of fix is happening across the settings screens and overlay views: binding ids filled in, imports pointed at app.launcher.helper, and method names brought in line. The generated _ViewBinding class for SettingsOthers probably needs to match these ids too. The lock-screen branch that follows the control-center call probably needs its own check for the method it invokes.

A test should open the screen and confirm that every bound field is non-null. It should drag the icon-size bar and check that AppSettings gets the final progress, that the label shows the new percent and that the restart flag is set. It should flip the battery-percent checkbox both with and without Home and the overlay service running, and confirm that no crash occurs and that the status bar and control center reflect the new setting.